The main screen's state observer still depends on helpers the rest of the app no longer uses: an ad-hoc dispatcher registry and scheduler, a custom boolean holder, an old view-model flag name, an ad-wait continuation with an old constructor and launch call, and single-letter LiveData methods whose meaning is unclear. Other code now uses standard LiveData, Kotlin's boolean ref and clearer names, so the observer has to follow them to build. What it does on each connection state must not change: dismissing the dialog, waiting for the finish ad, and turning a stop during connecting into state 4.

Today, when the state is anything but 1 and DialogHelper.dialogType is 3, the observer launches a StateChangeTask on MainDispatcherHolder.dispatcher. It also reads a SharedScheduler local that it never uses. In the ad branch it sets a support.BooleanRef to true and hands it, an AfterAdCallback and a null continuation to a new AdFinishContinuation, which it passes to AppLog.launchWith. For state 0 it clears pendingFlag, or, if the view model's pendingDisconnect is set, clears it and calls statusData.j(4); otherwise it calls navigateToResult(0). The new AdFinishContinuation takes a Kotlin Ref.BooleanRef and a () -> Unit and exposes start(). The view model calls the flag wasConnecting, and statusData is a plain MutableLiveData, so all of these call sites break.

I'll move the dialog dismissal into a named helper instead of building the coroutine here, since the observer shouldn't know about dispatchers. That also drops the dead scheduler read. The boolean becomes kotlin.jvm.internal.Ref.BooleanRef set through element. The continuation is built with two arguments and started with start(). The callback becomes BindConnectedViewAction, which has to be callable as a Kotlin () -> Unit from Java. For state 4 I'll use setValue rather than postValue: observers run on the main thread, so a synchronous set fits, and j was probably the same call. statusData and wasConnecting are @JvmField, so plain field access from Java works. I still need to check that the dismiss helper does what StateChangeTask did.

The ad wait polls every 100 ms for AdSpace.sfinish, for at most requestCount times ten tries, then runs the callback. When requestCount is 0 the callback still runs at once. Tests should pin down four things. State 0 with wasConnecting set clears it and sets 4 without navigating. A state other than 1 with dialog type 3 dismisses the dialog. An already loaded finish ad runs the callback right away and only once. A missing ad runs it after the wait ends.